The groups discover multi-suggestions hscroll item fails when its story model is non-null but not a valid tree model: no builder gets created, the edge conversion breaks, and the item cannot render. Any non-null story model should yield a converted edge.

In the else branch of the edge conversion, the code creates a tree builder through `factory.newTreeBuilder(...)` only when `storyModel` is non-null, `isTree` is true and `((Tree) storyModel).isValid()` holds. In every other case the ternary yields null, and `.getResult(GSTModelShape1S0000000.class, 414837865)` is then called on that null. So a non-null story that is not a tree, or whose tree is invalid, never becomes an edge. The branch is probably reached exactly when the earlier `ModelConverter.convert` path does not apply, so the `isTree` check here probably excludes most of the cases that land in it.

I'm reducing the guard to `storyModel != null`, so any non-null story goes to `newTreeBuilder`, which takes the model as its source. That way the tree and validity checks no longer decide whether the builder exists. I still need to check that `newTreeBuilder` accepts a model that is not a `Tree`. A test should take a non-null, non-tree story model through this branch and confirm that a `GSTModelShape1S0000000` edge comes back.